In the focus listener, the variable that walks up from a newly focused view toward the cast list is named child2 even though no other child variable sits beside it. The name misleads readers. It should get a plain name that keeps the focus-driven layout transitions exactly as they are.

When focus moves to a view that is not castRecycler itself, the listener walks up the parent chain from newFocus. It stops when a parent is no longer a View. If it meets castRecycler on the way, it calls transitionToState with R.id.topic_expanded on detailFragment.motionLayout and returns. If not, it returns and leaves the layout state alone. The loop variable is called child2, but nothing in this block needs the suffix, so it reads like a leftover and hints at a second walk that doesn't exist.

I'll rename it to child and change nothing about the loop's condition, its comparison or its returns. Pulling the walk into a helper would also work, but a rename is the smallest edit and cannot change behaviour. It fits the related cleanup that renames the loop variable i to actionId in MovieDetailFragment's endActions loop. No new test is needed. Existing focus tests should still show that focusing a descendant of castRecycler expands the topic and that focus outside both lists does nothing.